On the recharge screen, if a user types a custom amount and then erases it, the app still remembers the erased amount, so tapping recharge can submit money the user removed. Erasing typed text should clear the amount. Picking a preset from the grid must still work, even when that tap clears typed text. A grid choice should also survive the field being cleared after a submit.

Today `money` is set in two places. A grid tap sets it and then calls `etRecharge.setText("")`. `afterTextChanged` overwrites it only when the trimmed text is non-blank, and it also resets the grid to position -1. Blank text is ignored, so deleting a typed amount leaves `money` holding the old value. The comments lean on that to keep the grid choice alive. The obvious fix is an else branch in `afterTextChanged` that clears `money`. But that would also fire when `setText("")` runs on an already empty field. One case is the clear after starting the payment intent when a grid item was chosen. That would wipe the grid amount. So I clear in `onTextChanged`, and only when `before > 0` and the trimmed text is empty. That means real characters were removed and nothing meaningful is left. Clearing an already empty field has `before` of 0 and leaves `money` alone.

In the grid click handler, clearing typed text now empties `money`, so I assign `list.get(position)` after `setText("")`. After a submit, a typed amount gets cleared and a grid choice keeps its value. The comments need updating to match. The submit path's handling of an empty `money` still needs a look. Tests should cover four cases: type then erase gives empty `money`; type then tap a grid item gives the grid value; submit with a grid choice keeps it; submit with typed text clears it.